Several places that hold a raw Composer repeat the same unchecked cast of a composable lambda to a (Composer, Int) function. In this file, showValues does this through a private untyped lambda. There should be one shared, typed way to run composable content in a given composer, so the cast lives in a single spot.

Today showValues keeps a private valuesRow, stored as Any, that wraps ValuesRow in a composable lambda. It casts that value to (List<Any?>, (() -> Unit)?, Composer, Int) -> Unit under a suppressed unchecked-cast warning and calls it with the composer and 0. The accounts items file has its own private compose helper that does the same kind of cast, and plainScreen does it inline. ScreenContent already has a show(composer, content) helper that makes exactly this cast, but it is private. I will make it public and @JvmStatic and point showValues at it with a plain lambda, ValuesRow(values.toList(), onClick). That removes valuesRow and the suppression here, and the other call sites can use it as well.

This sets up a cycle: ScreenContent.plain and clickable will call showValues, and showValues calls ScreenContent.show. show itself does not call back, so it terminates. The values still join with a single space, and a click is still only attached when onClick is non-null. A test should check that showValues with a null onClick renders the joined text without a click, and that a non-null onClick fires when the row is clicked.